When a teacher edits a unit test and the server refuses to save it, for example because the unit test no longer exists, the app gives no clear sign of the failure. The server's message should be shown, and the edit screen should stay open so the work is not lost.

In the unit test fragment tests, the edit flow is covered only for the success path. There, submitting from EditUnitTestActivity saves the changed title and class, and the list shows the new title. A refusal from the server is not covered. Probably the activity closes on submit whatever the response is, or the error body is dropped. Either way the teacher loses the edit without learning why. The edit activity's submit handling still needs a look to confirm which it is. The fix should be to read the error text the server sends back, show it, and not finish the activity on a failure response.

The test should open the edit screen for the first item and then delete that unit test from the fake server's data before clicking submit. That forces a real "No such unit test" refusal, with no need to stub any network code. The test then waits for that exact toast and checks that the activity is not finishing. A separate test change in the dashboard tests, covering up navigation, does not belong with this work and is unrelated to it.